The wallet's main pay screen has several problems. The shared JSON and preference helpers it uses are being replaced by the utilcode library's GsonUtils and SPUtils. Helper code in other files cannot reach the screen's token list. The app-update prompt never appears on this screen, even when the backend reports a newer version. When a token is removed, its per-chain, per-wallet "added" flag is reset under a different key than the one used when the token is added, so the flag goes stale. The screen should build against the library helpers, show the update prompt, and keep that flag consistent.

Right now the screen pulls JsonHelper and SpUtils from in-house wrappers. It decodes the cached Tron account with an anonymous TypeToken subclass. It keeps tokenAdapter private. The project is standardising on Blankj's GsonUtils and SPUtils, so I'll import those under the old names, JsonHelper and SpUtils. That keeps every call site the same, and the sibling files that touch SpUtils get the same alias. The balance extension addMainCoinContract lives in another file and walks tokenAdapter.data to replace rows whose addresstk matches. A Kotlin extension declared outside the class can't see a private member, so tokenAdapter has to become non-private. I'd rather expose the adapter than move the extensions back into this already large class.

For the cached account, I'll give the type token a named class instead of an inline anonymous object. That makes the generic type easy to reuse and keeps the fromJson call short. The delete-pay dialog also needs a change. It currently gets an empty lambda as its callback. With the helper signatures changing, it probably needs a real callback object. I still need to confirm what deletePayDialog expects now.

There are two behavioural fixes. First, nothing in init ever asks for the app version log, so the upLive observer has nothing to react to. Calling mViewModel.getAppVersionLog() right after initClick() makes the check run once per init. Second, the "token added" flag is written as false using data.address. The comment says addTokenEventMessage sets the same key to true, and the rest of the token code keys on addresstk. So the two writes probably never hit the same entry. Switching the reset to data.addresstk lines the keys up. I should check that addTokenEventMessage really builds its key from chainId, wallet address and addresstk, and that no old reader depends on the address-based key. A related detail: the balance cache key in the sibling file joins a nullable wallet address, so a missing wallet becomes the literal text "null". That stays as it is.

Other files need changes too. Any code that used unnamed.SpUtils by its full name moves to the alias. getBanTrx1's failure path now calls getSPB() instead of reading SPB directly. Tests should check that the reset key built from addresstk equals the one addTokenEventMessage writes, and that removing and then re-adding a token flips the same entry. They should also check that init triggers exactly one version lookup, that a newer version posts to upLive, and that a cached account JSON still decodes to MyTronAccountBean.